The view models still build request parameters with the old map helper, createMap, while the base view model and the network layer are moving to a new API. VideoVM's follow, recommended-list and user-video requests should use the current parameter map helper. Request contents and behaviour must stay as they are.

VideoVM builds a parameter map for three requests. The follow call sets followUid and a type of "2" for true and "1" for false. getRecommendVideoList sets tab and page. videoData sets userId and page. All three start from createMap() and fill it with apply. The other view models are switching to getMap(), so VideoVM has to switch as well. Otherwise it will depend on a helper that is being phased out, and it probably won't compile once createMap is gone from the base class. I'm keeping the change to swapping the map factory. The keys, string conversions and the true/false-to-type mapping stay exactly as they are.

I still need to check that getMap() returns a fresh mutable map each time and not a shared instance. That matters because the code mutates the map with apply, and calls must not leak entries into each other. A test should confirm that each request sends exactly its own keys and values, for example type "2" when isfollow is true.